The native interstitial load listener class has a misspelled name ("Naive" instead of "Native"). That makes it hard to search for and easy to mistype. Inside the native interstitial loader and its callbacks, the local event-report variables have generic names like eventReport1 and adEventReport1. In ShowNativeInterCallback, the local report also shares its name with the field it copies from. When reading the code, it is hard to tell the timeout, waiting, real-load, success, failure, click and impression reports apart. The names should be corrected and made descriptive. The events themselves must not change: same event names, codes, text and fields.

Right now AbstractNativeInter's load path can build three reports, and every one of them is called eventReport1. The first is the timeout report (code 3), used when more than getLoadAdTimeout seconds have passed since m_CurrentTime. The second is the wait report (code 2), which carries waitingTime and then returns. The third is the real-load report (code 4). The real-load report does double duty. It goes into the load listener and into ShowNativeInterCallback as the source of position id, index and callback hash. Its callbackHashcode is also set to the listener's hashCode before it is logged. Because all three share one name, it is not obvious which report is the one that gets handed on.

The listener class is LoadNaiveInterCallback, which is a typo. I want to rename it to LoadNativeInterCallback. That means moving its file, updating the class declaration and constructor, and fixing the import and the construction site in AbstractNativeInter. Some other part of the project may still reference the old name, so I need to search the whole codebase for it before I'm done.

Inside the listener, the success report is adEventReport1, sitting right next to the field adEventReport. I'll rename it to adLoadReport. The paid-event lambda names its parameter value and then calls the AdPaidEvent instance adValue, which reads backwards. The parameter should be adValue and the event object adPaidEvent.

ShowNativeInterCallback has a different problem. Its failure, click and impression handlers each declare a local called adEventReport, which shadows the field. The copies still work only because they write this.adEventReport. A future edit that drops the "this." would quietly copy from the new local instead of the field. I'll rename the failure local to adLoadReport, and the click and impression locals to adShowReport. That splits the locals by the event name they log, ad_load_native_inter or ad_show_native_inter.

I'm choosing to rename rather than pull the report-building into a shared helper. A helper would change structure and risk changing which fields get set. A plain rename keeps every report's content the same. Each report keeps its event name, its numeric code, its Chinese description, and its assignments: timeout, waitingTime, adPosId, adPosIndex, callbackHashcode, errorTostring, isOverwriteAd and the adapter response info. The ordering also stays the same. isOverwriteAd is still checked before the stored ad is replaced. callbackHashcode is still set before logEventReport runs. Click and impression still use the listener's own hashCode, while the failure report copies the load callback's hash.

There is no behaviour change to test, so a successful compile is the main check. A useful extra test would load one native interstitial and confirm the logged reports are unchanged: codes 4 and 5, or 4 and 6, should carry the same callbackHashcode, and that hash should equal the hashCode of the LoadNativeInterCallback instance. On a retry after a failure, the next position index should be reported.